The tabs background screen can crash when it shows contact avatars in any style other than "Letter", because its contacts helper is never reliably supplied before it is used. All avatar styles should render without crashing, and the helper should be provided the way other dependencies are.

In TabsBackgroundActivity, contactsHelper is a plain lateinit var with nothing that guarantees it gets assigned. loadAvatar draws initials locally when the prefix is "Letter". Every other style goes through contactsHelper, so if the field has not been set by then, the access throws an uninitialized-property exception. The existing comment admits this fragility. Rather than initialising the field by hand somewhere in onCreate, or guarding each access with isInitialized, I want the field filled by the dependency injection framework. I'll annotate it with @Inject and import javax.inject.Inject, and rewrite the comment so it no longer warns about the lateinit.

Field injection only works if the activity is actually wired into the graph. That probably means an entry point annotation on the activity or an inject call in the component, plus a binding that can construct ContactsHelper. Those still need a look and probably change in other files. A test should open the screen with a non-Letter avatar style and check that avatars load without an exception. It should also confirm that the Letter style still draws initials.